The disease-library test that opens the topics screen's 报告 page carries its own private helper for finding that page's view. It is a one-off copy of fragment lookup that the test base can probably already do in a general way. The test should find the report page through the shared lookup, so there is one way to reach a tab page and less test code to maintain.

Today `reportPage` walks every fragment in the activity's support fragment manager, then each one's child fragment manager. It returns the view of the first `LesionReportFragment` it finds, or null. It is private to this test and tied to one fragment class. The test base probably already offers a `page(activity, Class)` helper that does the same search for any fragment type. It takes the activity and a class and returns a `View`, which is what the call needs. Keeping a special-case copy next to it only adds duplication, so I will call `page(topics, LesionReportFragment.class)` and delete `reportPage`.

I still need to check that `page` descends into child fragment managers. The report fragment sits inside a host fragment's children, not at the top level, so a lookup over top-level fragments only would miss it. I also need to check what it does when nothing matches. The old helper returned null, and the following `waitFor` lambda calls `findViewById` on the result, so a null would throw there either way. The assertions stay the same: the `les_lv` rows in order and tapping 肝脏占位的报告模板. If the test passes unchanged, the swap is confirmed.